In the video filters pane, tapping a filter row's own toggle does nothing. A collapsed colour row can only be opened by a tap on the row body. The toggle should open and close the row the same way that tap does, since the toggle is the obvious place to tap.

In the fragment's adapter setup, onItemClick calls viewModel.toggleExpanded(item), but onArrowClick is never set. The adapter probably wires that callback to the row's toggleLayout, and with it left null the tap is silently ignored. I could give the toggle its own lambda. Assigning adapter.onArrowClick = adapter.onItemClick is simpler and keeps both gestures going through one path, so they cannot drift apart. It relies on onItemClick already being set when the assignment runs, and here it is set immediately before. I'll still check that the adapter reads onArrowClick at click time and passes the settings item of the same type. While in this block I'll also drop "(the colour levels)" from the slider comment, because the slider callbacks are no longer specific to levels.

The levels test currently opens the row by calling toggleExpanded directly. Instead it should assert that isFilterExpanded is false, performClick on the first row's R.id.toggleLayout, settle, and then assert the row is expanded. That pins the real UI path.